The welcome screen builds its logo glyph in a roundabout way: it parses the hex string "e900" at runtime into an int and then casts it to a char. The code should set the icon font's logo character directly, so it reads plainly and does no pointless runtime work.

Right now onCreate calls Integer.parseInt("e900", 16) to get 59648, keeps it in getstatusid, then casts it to char and hands String.valueOf of that to glogo.setText before applying the icomoon typeface. The code point is fixed, so doing the parse on every launch is wasted work. The local's name, getstatusid, also sits right next to the internet-status comment, which wrongly suggests it has something to do with ConnectionDetector. And the explanatory comment exists only to say what the parse produces and that it renders as the logo icon only once the icomoon typeface is applied.

I'll replace all of that with the character literal '\ue900' passed to String.valueOf. That is the same U+E900 code point, so the glyph and the order of the calls stay the same: setText first, then setTypeface(icomoon). A named constant would be another option, but a single literal used once is clear enough. Once this is done, getstatusid and its comment have no purpose and can go. A test should check that glogo's text is exactly the one character U+E900 and that its typeface is still the icomoon one.